The dialog builders expose numbered cancel-flag setters, setCancelable3 on NormalDialog.Builder and setCancelable7 on CommonAlertDialog.Builder, so every non-cancelable prompt (logout confirm, network warning, etc.) reads awkwardly. Call sites should use one plainly named setCancelable, matching Android's familiar convention and making the code easier to read and maintain.

Right now ActivityPersonal builds its logout confirmation and its "network bad" notice through NormalDialog.Builder and marks them non-cancelable with setCancelable3(false). The same numbered setter appears across many other classes: font deletion, low-storage download prompts, personal-info failure notices and name-incomplete notices. CommonAlertDialog.Builder has its own setCancelable7. The numeric suffixes carry no meaning I can find, so the clearest fix is to give both builders a method named setCancelable with the same boolean argument and point every caller at it. I would rather not add a wrapper beside the old name, because two setters for one flag invite confusion.

Behaviour must not change. Each dialog still passes false, and the comments in several callers rely on that: the only way out is a button or the close listener. Both builder classes need the rename. I also need to search the whole project for any remaining setCancelable3 or setCancelable7 callers, since further files change too. A useful test is to build one dialog from each builder and confirm that back-press or an outside touch leaves it open.